The refund account settings screen test checks only the hints of the account number and holder name fields. The visible prompt above those fields is never checked, so a missing or wrong prompt would go unnoticed. The test should also confirm that this prompt text appears.

Right now the test opens RefundAccountSettingActivity and waits for the bank spinner to load. It then compares the hints of tiet_claim_refund_account_info and tiet_claim_refund_user_name against "계좌번호" and "예금주". It never reads tv_refund_account_input_please, which is the line that tells the user to enter the refund account. The claim screens in the order test are getting the same treatment for their title, radio labels and save guide. This screen should have its prompt pinned the same way, so that a layout or string edit cannot silently drop it.

I am keeping the single list comparison rather than adding a separate assertion. The prompt's text and the fields' hints are all just CharSequences, so I turn each one into a String and compare them together. That needs a small lambda to look up a TextView by id, which keeps the list readable. The expected prompt is "환불받을 계좌를 입력해 주세요.". The hint values stay as they are. The rest of the flow is unchanged: picking a bank, typing the number and the name.